Two problems on the idea screens need fixing, and tests should pin both down. On the idea detail screen, each image page asks the server for a picture sized to the image view's current width and height. Before layout those are probably zero, so previews can come back wrong or empty. Each page should instead ask for a fixed preview size that depends on the screen density. In the idea list filter, a category the user kept selected should stay checked only if the server still serves it. Otherwise the filter shows a choice that no longer exists.

Today the image slider fragment builds the image address from the image id followed by preview.getWidth() and preview.getHeight(). It does this while it sets up the page, and at that point the view has probably not been measured yet. The server then gets a request for a zero-sized or arbitrary image. I could wait for layout with a tree observer and build the address afterwards. A fixed size per density is simpler, though: it is known up front, it gives stable addresses for the image loader's cache, and it does not depend on when layout happens. So the fragment uses a preview width and height chosen from the density. By the fragment's comment, high density gives 200 by 200, and at mdpi the height should be 150 px. I still need to check where these values are defined and that every density bucket is covered.

For the test, I open the detail screen with two images and find the slide image view in the pager. Loading runs in the background, so I wait until the view holds a BitmapDrawable. Then I assert the bitmap is 150 px high, which is correct for Robolectric's default mdpi. This relies on the stub server returning an image at the size asked for, which I should confirm.

For the filter, the existing test ends with five categories checked and the fifth one unchecked. I take the category list the filter received, drop the first served category, and pass the shorter list to the list fragment's performFilterIntent. When the filter opens again, only four categories should be checked. This pins down that a kept selection is matched against what the server currently serves. The filter code likely needs to intersect the stored selection with the incoming list. Since the first category was among those checked, four is the expected count.